In the love ranking list, scrolling can show one person's avatar on another person's row. This happens when a row has no headerPic and the row view is reused, or when an earlier image load finishes late. Each row should show its own avatar, or the default head when it has no picture. A ranking list that shows the wrong faces looks broken.

Right now `LoveListAdapter`'s bind starts a Glide load into a fresh `ItemHeadTarget` only when `love.headerPic` is non-empty. It keeps no reference to that load. When the RecyclerView recycles the holder, two things go wrong. An empty headerPic leaves `headIv` holding the previous item's bitmap. And a load still in flight for the old item can finish after rebinding and write the old face into the row. The fix is to keep the target on `ItemViewHolder`. At the start of each bind I call `Glide.clear` on it and null it out. Then I either store the new target returned by `into(...)`, or set `head_mail` directly in the empty case.

Glide's into(ImageView) would handle clearing by itself. But the custom target probably does adapter-specific work, so I keep it and manage its lifecycle by hand. The same pattern is needed in `DynamicAdapter`, `BlessRecordAdapter` and `MyRescueAdapter`, which share the bug. A test should bind a recycled holder first to an item with a pic and then to one without. It should check that the default head shows and that the first load is cleared.